The pending-orders list and the print list both keep their fragment or activity in static state. Deleting a pending order or printing a ticket can therefore act on whichever screen built an adapter last, or on nothing at all. After a rotation or when several screens exist, it can crash or show the dialog on a dead screen. Each list should act on its own screen.

Today AdapterPedidosPendientes holds FragmentPedidosPendientes in a static field. Only the two-argument constructor sets it. The one-argument constructor leaves whatever an earlier adapter stored, or null. borrarPedido is static and uses that field to reach the fragment's activity and show DialogDeleteOrder. The result is that a delete can open on a fragment that has already been destroyed, for example after the screen is recreated, or it throws when nothing was stored. AdapterImprimir has the same fault with its static ActivityBase and static imprimir. The root cause is shared static state that outlives the adapter that set it.

I'm making the field an instance field, and borrarPedido and imprimir instance methods. The ViewHolders are static nested classes that call these methods, so they become inner classes and can reach the enclosing adapter's state. Another option would be to keep the statics and reset them in every constructor. That still breaks as soon as two adapters are alive at once, so I'm not taking it. With the one-argument constructor, fragment now simply stays null, and borrarPedido still throws in that case. I'm updating the Javadoc to describe that. Any outside callers of the static methods probably need updating, and that still needs checking. Recreating screens makes related lifecycle gaps visible elsewhere. After recreation FragmentArticulos has to set its adapter again when the list was restored, and recalcularPrecios has to handle a null article. A test should recreate the activity and check that the list comes back with an adapter.